The memory-clean screen and the junk-clean screen each carry their own copy of the ad setup. Both create an interstitial with the shared ad unit id, attach a listener and ask for a first ad. Both also load the layout's banner and hide it when BatteryOptimizer.shouldShowAds says ads should not show. Any change to how ads are set up has to be made twice, and the copies can drift apart. The setup should live in one shared place. Each screen should keep only its own choice of listener, and the behaviour users see should stay the same.

Right now MemoryClearActivity has a final initAds method, and JunkCleanActivity has an almost identical one. Each creates an InterstitialAd, sets the interstitial_ad_unit_id string and attaches its screen-specific listener (MemoryClearAdListener or JunkCleanAdListener). Each then calls handleAdClosed to get the first interstitial, finds R.id.adView, loads a banner request and sets the banner to GONE when BatteryOptimizer.shouldShowAds returns false. The only real difference between the two is the listener, so the shared part belongs in the common base, ActionBarAppActivity.

I am adding a protected requestAds(AdListener) to that base class. It builds and configures the interstitial, loads its first ad directly, handles the banner, and returns the interstitial so each activity can store it in its own field. In onCreate, the Preferences.isAdRemoved guard stays in each activity and now wraps the assignment. I prefer returning the interstitial over having the base own the field, because each activity's finish path and its ad-closed handling still use its own interstitial. The base class also has no good hook for the screen's listener. Reusing handleAdClosed from the base is not possible because it lives in each activity; it probably just loads a new request, so I call loadAd directly instead. That needs a quick check to confirm the behaviour matches.

After the move, AdView and BatteryOptimizer imports are no longer needed in either activity. AdRequest probably stays for handleAdClosed. The base method assumes every caller's layout has an adView, which both of these screens do, but any future caller must too. When ads are removed the field stays null, and the finish path checks isAdRemoved first, so that is fine. A test should pin down four things: an interstitial is returned with its load requested, the banner is hidden when shouldShowAds is false, the banner stays visible when it is true, and nothing is requested when ads are removed.